The null checks in the knowledge-tab screen's inflateBinding go through e.n.b.e_2.d and e.n.b.e_2.c, helper names that say nothing about what they do. Other screens are getting the same cleanup. This one should call readable Kotlin runtime null checks with the same meaning, so anyone reading or debugging the binding code can tell at once what each check does.

Right now inflateBinding checks the incoming inflater with e.n.b.e_2.d(inflater, "inflater"). After building the WangfuActivityKnowledgeBinding from the root ConstraintLayout, the back image, the content image and the four text views, it checks the result with e.n.b.e_2.c(binding, "inflate(inflater)"). The two calls differ only by one letter, and it is unclear from the names which one guards a parameter and which one guards an expression value. The same calls appear in the other activities and in TimeStampCallback. There, d takes method arguments and c takes results such as getSharedPreferences or substring. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So I import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart. The argument order and the message strings stay exactly as they are, so a failure still reports "inflater" or "inflate(inflater)". I am not rewriting the checks as plain null tests or Objects.requireNonNull. Those would change the exception type and the message wording, and the other files are moving to Intrinsics too, so this keeps the project consistent. The nested null checks on the views and the ConstraintLayout cast stay unchanged. A test should pass a null inflater and confirm the same exception and message as before. It should also confirm that a normal inflate still returns a binding.